Views, view controllers and helpers are gaining a context id for the window they belong to, and they need to look up their theme and theme listeners through that id. The theme manager only has id-less calls today. The app still has one window, so every id should resolve to the single shared theme.

Right now ThemeManager is purely static. theme() lazily builds the light theme, registerListener takes only a name and a block, and unregisterListener takes only a name. Callers like CPViewCore, ViewController, CPGridViewDatasourceHelper and EMPrimaryNavigationViewItem now carry a _contextId and want getCurrentTheme() to call ThemeManager.theme(getContextId()). That overload doesn't exist yet, so those callers won't compile. I'm adding context-id overloads of theme, registerListener and unregisterListener, a constructor taking an id, and a manager(contextId) factory.

For now every overload ignores the id and delegates to the static form. I'm not building a per-context map of themes, because the app has a single window and the static theme and its marketing-color handling should stay the only source of truth. A null id, which views created without one carry, must behave the same as any other id. A test should check that theme(id) returns the same instance as theme() for any id, null included. It should also check that a listener registered with an id is removed by the id-less unregister, and the other way round.